The string fields in Analysis.toString() go through a sanitize extension called on the value (id.sanitize()). Every string field in the toString output should be cleaned with sanitize(value) instead, so the printed form stays consistent with how sanitize is now provided elsewhere. The output shape must not change, for example "Analysis{id=a, rank=1.5}".

Right now toString collects "name=value" pieces for each non-null property and joins them with "Analysis{", ", " and "}". Four String fields go through sanitize before printing: id, submit_source, file_type and file_type_fine. The rest (sha256, timestamps, rank, urgency, decision_maker_result, prevalence_struct) are interpolated directly. Those four call sanitize as an extension on the receiver. The other changed files probably turn sanitize into a plain function taking the string, so the extension calls have to become sanitize(id) and so on. The non-null checks stay, so smart casts still give sanitize a non-null String.

I am keeping the order, the separators and which fields get sanitized exactly as they are. That way only the call form changes and the output should not. I still need to check that sanitize(String) resolves from this file, whether by import or by being in the same package. Other generated model classes probably need the same switch. A test should pin down the documented example, id "a" and rank 1.5 printing as Analysis{id=a, rank=1.5}. It should also cover a sanitized field with characters that sanitize rewrites, and an all-null instance printing "Analysis{}".